The Umeng configuration helper calls the shared utility library and our cached ad-stats store through classes and methods with meaningless names. Nobody can tell from reading it which call logs, which fetches the application context, which checks that an app is installed, or where the cached OAID is read and written. That makes the code hard to review and risky to change. The wanted outcome: this helper, like the other common modules that use the same helpers, calls them by clear, descriptive names. Behaviour must stay exactly as it is now.

Today UMConfig relies on calls whose meaning I can only infer from context. OooOO0.OooOOOo(tag, msg) is the error-level log in isInitialized. OooOOOO.OooO00o() hands back the application context, and it is passed to UMConfigure.init, UMConfigure.getOaid and the two DeviceConfig lookups. A fully qualified com.blankj.utilcode.util.OooO0O0.OoooO0(packageName) answers whether an app is installed. The project's own store class is also called OooO0O0, with OooOo00() reading a cached Umeng OAID and OoooO00(value) writing one. The clash between two classes with the same short name is probably why one of them had to be written out in full.

What I need is a mapping to names that say what each call does. On the utility library side that means LogUtils.eTag, Utils.getApp and AppUtils.isAppInstalled. On the project side the store probably becomes AdStatsStore, with getUmOaid and setUmOaid. Once each class has its own name the fully qualified call can go, and every dependency is a plain import. I am not changing any logic or adding any abstraction on top. A wrapper around getApp would only hide the plain call again, and I want the behaviour to be identical.

The rename reaches beyond this file. The store class and its accessors have to be renamed where they are defined. DeviceIdManager, the resource and colour helpers and LocationUtils call the same utilities and need the same treatment. DeviceIdManager also moves from local FileIoUtils and StorageUtils helpers to the library's FileIOUtils and SDCardUtils. For that swap I have to check that readFile2String and getSDCardPathByEnvironment behave like the helpers they replace, especially what they return for a blank path. Every call site I rename has to point to the method it called before, not just one with a plausible name. Any remaining users of the old names elsewhere in the project still need a search.

The edge cases to keep intact in UMConfig are these. isInitialized logs under the "UMConfig" tag and returns false before init. isAppInstalled still catches NameNotFoundException and returns false, defaulting to WECHAT. getOaid calls the block straight away with the cached value when it is not blank. Otherwise it asks the SDK, stores the result with null turned into "", and passes the same value to the block. A test should pin down that cache path, including that a blank cache triggers the SDK call and that the stored value is read back afterwards. Another should check that getDeviceInfo still swallows exceptions.